The coroutine effect that drives focus navigation in the birthday input is written against opaque short-named types: it extends h_2, implements qy.e_2, takes an iy.e_2 continuation, returns q_2.a and reads jy.a_2.COROUTINE_SUSPENDED. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda. Several other coroutine classes in the app are moving to the standard Kotlin coroutine and function types, and this one should match them. It should read in terms of the familiar standard types while behaving exactly as it does today.

BirthdayNavigationEffect is a two-argument coroutine body. Its constructor captures the input state, a hasTarget flag, three l_2 callbacks and one y0.e_2 callback, and it passes arity 2 to its super constructor. create builds a fresh copy bound to a new continuation. invoke casts its arguments to y_2 and iy.e_2, calls create, and runs invokeSuspend with q_2.a. invokeSuspend calls r_2.G1 on the incoming result and then switches on the focused field's ordinal. Ordinals 0 and 1 fire their callbacks only when hasTarget is true. Ordinals 2 and 3 always fire, with the fourth going through y0.e_2.a. Any other ordinal does nothing, and the method returns q_2.a. The logic is fine; the problem is that h_2, qy.e_2, iy.e_2, y_2, q_2 and jy.a_2 hide what they really are.

From how they are used, these map to SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. The sibling classes DatabaseClearLambda, PersonalDataSaveEffect and PermissionRequestCoroutine are getting the same mapping, so I follow it here and keep all of them consistent. I will only change type names and imports: the superclass, the interface, the continuation parameter and return type of create, the casts in invoke, the Unit value passed in and returned, and the type of the suspended-marker local.

I am leaving the callback fields alone. l_2 and y0.e_2 are used as members of y0, and it is unclear whether they correspond to any standard function type, so renaming them could break the callers. r_2.G1 also stays as it is, since it is a project helper that rethrows a failed result and has nothing to do with the coroutine type names. The switch body is untouched, so the hasTarget gating and the default case keep working exactly as now.

A rename like this compiles only if the standard types are really the ones the short names stood for, so the build is the main check. For a test, I would start the effect through invoke with a scope and a continuation and check three things. With hasTarget false, only ordinals 2 and 3 fire. An unknown ordinal triggers nothing. The call returns Unit.INSTANCE. I would also start the same instance twice to confirm that create still produces an independent copy each time.